The registry test in this part checks only the stylesheets in each component's default resource list against the jar. Scripts go unchecked, and so do stylesheets named only in a component's env lists. A script that resources-config.xml names but the jar lacks is caught only when a page breaks at runtime. The test should confirm that every own script and style the config names, in any list, is on the classpath under its resource-path. It should also confirm the common resources this part relies on, and skip the third-party textarea-maxlength plugin.

Today estilosDoResourcesConfigSaoServidos reads /META-INF/resources-config.xml as text. Its regex captures each resource-path together with only the first default-resource-list that follows it. From that block it picks the .css entries, looks each one up under resource-path + "/css/", and expects 23 in total. Anything in env lists is skipped, because the regex stops at the closing default-resource-list tag. Every .js entry is skipped as well.

I'll widen the component match so it runs from resource-path up to the closing component tag. That picks up the default list and every env list. Inside that block I match both css and js, capturing the base name and the extension. I build the path from the extension folder, so scripts resolve under js/ and styles under css/, and I count the two kinds apart. I'm keeping the regex approach rather than moving to a DOM parse like some of the other parts' tests. The existing test already reads the file this way, and the change stays small. textarea-maxlength.js is a third-party plugin this part doesn't ship, so it is excluded by base name. The lazy match up to the closing component tag assumes components aren't nested, which I believe holds for this config, though that still needs a check.

The exact counts pin the set, so a silently dropped entry fails the test. Reading the config now, I expect 29 styles and 25 scripts. Common resources sit under the UIComponentBaseBradesco resources folder instead of a component's resource-path, so I assert brjquery-plugins.js and UITooltip.css there directly. The test method is renamed to say it covers scripts as well as styles. The sibling tests in the other parts are getting similar checks.